The same sample sport-data frame is built in several places: the AD function test, the event receiver test and the jump-run example. Each one calls the console helper's frame builder with an identical opaque digit string. Nothing says what values the frame carries, so a reader has to decode it by hand to see why a test expects a distance of 1.25. If the sample changes, every copy has to be edited. I want one shared, documented sample frame in the test console helper that all of these places use, with behaviour unchanged.

Right now ADFunctionTest keeps its own static X. It builds X with BikeConsole.xFrame from the digit string "0125080153120050331505124981" plus "0A". The test writes X to the console in the pause and resume flow. It also slices X in the frame-rules test: it splits the frame at index 10, corrupts the checksum by replacing characters 32 to 34, and turns "0125" into "01250" to get a malformed frame. XBikeEventReceiverTest and JumpRunExample each build the same frame inline. The literal means nothing on its own, and the only reader-facing hint is that the test later asserts a distance of 1.25.

I'll put the frame next to HANDSHAKE in BikeConsole as a public static constant, with a Javadoc that lists the decoded fields: distance 1.25, rpm 80, speed 15.3, bpm 120, resistance 5, calories 33, watt 150, sensors 512 and 498, forward, and 10 rounds a quarter second. A shared helper method that every caller invokes was the other option. But the frame never varies, so a constant is simpler. It also matches how HANDSHAKE is already exposed.

ADFunctionTest will use a static import so the call sites stay short. Its local X goes away. Because the string is built the same way, the split at 10, the checksum slice at 32–34 and the "0125" replacement all behave exactly as before. The checksum line gets wrapped because the longer name makes it too long. The other two callers switch to BikeConsole.SPORT_FRAME. No assertion changes, and that is the point: the existing tests still need to pass unchanged. That shows the constant is identical to the old inline frames and that the split, join and drop rules still hold.